In KeyApplyDialog, a local variable holding the failure tip text is named mTip. The m prefix is this codebase's marker for member fields, so the name reads as a field when it is only a local. Rename it to follow the convention, with no change in behaviour.

In the failure branch, KeyApplyDialog declares a local String called mTip. It starts with the apply_key_fail_3 text, is replaced with apply_key_fail_1 when mCode is "0005" or apply_key_fail_2 when mCode is "0009", and is then passed to mTipTV.setText. The m prefix is what the class uses for real fields such as mCode and mTipTV. A reader can therefore easily take mTip for shared state that outlives the method, and it isn't.

I'll rename it to tip in the declaration, in both reassignments and in the setText call, and leave everything else alone. The same kind of naming cleanup is going on in other classes at the same time. Since the variable is local, nothing outside the method refers to it. The default string and the two special codes stay exactly as they are. No new test is needed; the existing behaviour (default message plus the two code-specific ones) should simply still hold.